Parts of the app's Java code expect this receiver class to offer a set of throwing helpers: the Kotlin standard library's error, failure and "unreachable" throws. The class does not have them yet, so those call sites cannot resolve. Each helper should raise the same exception the library would. That means a RuntimeException carrying the given message and cause, Kotlin's no-when-branch-matched exception for unreachable paths, and plain ClassCast, IllegalArgument, IllegalState, IndexOutOfBounds and NoSuchElement exceptions. Callers must see identical exception types and messages.

Today the class bundles a few throw helpers with three callbacks and already has a generic sneakyThrow. Nothing in it covers the standard-library style throws that the rest of the code calls under this class's name. The neighbouring work on Kotlin standard library and coroutine members follows the same pattern: id4 gains an unreachable throw and a message-plus-cause throw, and boxed unsigned longs move to kotlin.ULong. So the gap is missing members, not wrong behaviour.

I'll make each helper throw directly and declare RuntimeException as its return type. Call sites can then write "throw Helper.x(...)", which keeps the compiler's flow analysis happy even though the method never returns. I could collapse the several message-and-cause variants into one method and point callers at it. I'd rather keep every name the callers use, such as error, fail, failWithCause, raise, reportError and throwRuntimeWithCause, and give them identical bodies, so no call site has to change. I also won't route these through sneakyThrow. The exception types are all unchecked or Kotlin's own, so plain throw is clearer. The unreachable variants need kotlin.NoWhenBranchMatchedException, which means importing it and relying on the Kotlin stdlib being on the compile path, as id4 already does.

There are a few edge cases to handle carefully. The Object-message IllegalArgument variant should use String.valueOf, so a null message becomes the text "null" rather than failing with a NullPointerException. The IndexOutOfBounds and NoSuchElement message variants pass the string through unchanged. The no-argument variants produce exceptions with no message. The cause must be attached, not swallowed, in every message-plus-cause helper.

Tests should pin down, for each helper, the exact exception class thrown, its message, and where relevant that getCause returns the passed Throwable. They should also confirm that none of the helpers ever returns normally. The related ULong changes in MediaPayload, ChatListActivityEntry, SortComparator2, DispatchingFunction and NotificationSettings need their hashCode and unsigned-comparison behaviour checked separately.